When the connected device turns out not to be a gateway the app can serve, the screen sometimes never tells the user. The screen reports this while it reads the services during onCreate, before it has started collecting the events, so the report is lost. The not-compatible notice should reach the screen reliably, even when it is raised before anyone listens.

Today notCompatibleState is a MutableSharedFlow with extraBufferCapacity = 1 and no replay, and reportNotCompatible calls tryEmit(true). A shared flow without replay drops any value emitted while it has no subscribers, and the extra buffer only helps subscribers that are already attached. The screen calls reportNotCompatible from onCreate while it reads the services, and it only starts collecting notCompatibleEvents afterwards. So the event goes nowhere and the user gets no message. Giving the flow replay = 1 would keep the value, but it would also replay the old event to every later collector, for example after a configuration change, and the warning would show again.

A Channel with Channel.CONFLATED, exposed through receiveAsFlow, holds the event until one collector takes it and then it is gone. Conflation means reportNotCompatible can be called repeatedly and trySend still never suspends or fails. With receiveAsFlow each event goes to a single collector, which is fine for one screen. The imports change to match, and the doc comment should explain why the event is kept. A test should call reportNotCompatible before collecting, then check that the collector gets true exactly once and that a second collector gets nothing.